The account switch screen reaches its own account adapter through a public static helper that takes the activity as an argument and returns its field. This accessor is needless indirection, it puts the adapter on the class's public surface, and it makes the click handling harder to read. The field should be read directly, with the account switching behaviour left exactly as it is.

Today PbTradeAccountSwitchActivity defines a public static getAccountAdapter(activity) that just returns activity.accountAdapter. It has two callers, both inside the class. One is the handler case for MSG_ADAPTER_ACCINFO_BUTTON_CLICK, which reads the adapter and then calls getItem(msg.arg1). The other is the list's OnItemClickListener, which null-checks the adapter before acting on the row. Both are anonymous inner classes of the activity, so they can read the outer field directly. Passing PbTradeAccountSwitchActivity.this into a static method adds nothing. I replace both calls with a plain read of accountAdapter and delete the accessor.

Behaviour should not change. Both callers still read the same field at click time, and the item listener keeps its null check. The button-click case already had no null check, so that stays as it was. Because the accessor is public, I still need to search the project for any outside callers before removing it. I expect there are none, but if some exist they need an instance method or a direct change instead. There is no new logic to test. A quick check that selecting an account and tapping the already-selected row still work is enough.